The emoji and sticker picker code is hard to read because many parameters and locals carry throwaway names such as ctx, l, p, i, integer and strings, or arg0 to arg2 in page listeners. In the emoji panel this is worse because some short names sit next to fields with similar roles, so it is not obvious which is meant. Readers need meaningful names that say what each value holds (a click position, a group size, a recent emoji name). Existing behaviour, including which context is kept, must not change, and the redundant casts on sticker items can go.

EmojiPanel's constructor takes ctx, l and p and copies them into the fields context, listener and pager. The context field gets ctx.getApplicationContext() and not the context passed in, and the activity is stored separately. Further down, the click handlers use i and l as parameter names. The group-size loop names its element integer, and the recent-emoji block splits the saved preference on "#" into a list called strings. None of this is wrong, but the names say nothing about what the values are.

I want to give the constructor parameters the same names as the fields and assign through this. This is the usual Java idiom, but it has one trap. After the assignments, a bare context, listener or pager in the constructor body refers to the parameter, not the field. For pager this makes no difference, because the next line calls pager.setOnPageChangeListener on the same object. For context it matters, because the parameter may be an activity while the field holds the application context. Any bare use of context later in the constructor would quietly switch which one it gets. I still need to check the rest of the constructor body and move any such use to this.context.

The click paths need the same care, because the class already has an int array field named position, which mapPagePosition fills with group and page. I plan to name the onItemClick parameters position and id, to match the AdapterView signature. That position only gets passed on to onStickerClicked, so it does no harm there. Inside onStickerClicked, though, the code reads position[0] and position[1] from the field. So that parameter becomes index instead of position, which keeps the field readable without this. In onEmojiClicked I rename i to position. That does shadow the field. If the body reads position[...] after calling mapPagePosition, the compiler will reject indexing an int, so a build will show it. If it compiles, the body never reaches the field through that name. I still want to read the method once to confirm.

The sticker casts look redundant. Both isAddPictureSticker and the assignment to a StickerItem local cast the result of group.getStickers().get(...). Dropping the casts only compiles if getStickers() already returns a list typed to StickerItem, so I have to confirm that on EmojiGroup. The rest is local. size replaces integer in the page-count sum, and latestNames and name replace strings and string in the recent-emoji loop. The padding loop still starts at the list's size and stops below 7, so the recent row still fills up to seven cells with nulls.

The same cleanup applies to the neighbouring picker views, so the whole feature reads consistently. That covers the page listener arguments in TopicEmoticonPickerView, tagId becoming tabId, the single-use childView alias and the unused XRecyclerAdapter import. It also covers the reused normalInputStream in EmoticonPickerView, which really holds either icon, and the parameter of the EmojiPageListener interface. Renaming an interface parameter does not break implementers, but their overrides are worth aligning.

Since nothing should behave differently, tests should pin down current behaviour. The panel should keep the application context rather than the one passed in. A sticker click at an index at or past the group's sticker count should log and send nothing. On page 1, index 0 should open face management when that cell is the add-picture sticker. Recent emojis should be padded to seven entries. The page count should equal the sum of the group sizes.